The bridge annotations `@JsMethod` and `@Param` use attribute names like `arg`, `arh` and `arj` that say nothing about their purpose. They should be `module`, `name` and `type`, so that every bridge method, starting with `ui.webHeightPx`, reads clearly.

Today `webHeightPx` is registered with `@JsMethod(arg = "ui", arh = "webHeightPx")`, and its three parameters are tagged `@Param(arj = ParamType.JSON_PARAM / JS_PARAM / JS_CALLBACK)`. From context, `arg` is the module, `arh` is the method name and `arj` is the parameter kind, but the names themselves give no hint, so anyone adding or reviewing a bridge method has to guess. I am renaming the attributes in the annotation declarations. Every use site then breaks at once, so every module has to change together: this file, the other UI modules and the Kotlin `SubscribeApiModule`.

In Kotlin, `subscribeUid` needs `module = ["data"]`, so `module` is probably an array attribute. Java lets a single value stand for a one-element array, so `module = "ui"` still compiles here. `ari` is left untouched in `subscribeUid`. Whatever reads these attributes, whether an annotation processor or reflection, still needs a look so that it uses the new names. Tests should show that `ui.webHeightPx` still resolves and gets its JSON parameter, `UiJsParam` and callback injected in the right order.